On networks that require an HTTP proxy, the app's HTTP requests, such as fetching content, version checks, report sending and image uploads, try to connect directly and fail. Requests should route through the proxy configured in the JVM's standard proxy system properties, so the app works behind a proxy.

In HttpUtil the GET helper builds a fresh DefaultHttpClient per call with the timeout params and executes the request. DefaultHttpClient uses its own default route planning and does not look at the JVM's proxy configuration, so http.proxyHost and http.proxyPort are ignored and every request goes out directly. The fix is to construct a SystemDefaultHttpClient with the same params instead. That client honours the system proxy properties, so nothing else about the call changes: the gzip header, the per-call client and the non-200 handling all stay as they are. I prefer this to attaching a proxy route parameter by hand, because then I don't need to read and parse the properties myself, and the JVM's non-proxy host handling probably comes along too.

The same substitution is needed wherever a DefaultHttpClient is created: VersionCheckTask, ReportSender and ImageUploadTask, plus any other call sites that still need a look. A test should set the proxy system properties and check that the request reaches the proxy. With no properties set, it should still connect directly.